The player callback for "playback was stopped" is called `onStop2` on `PlayerListener`. The name is unclear and does not sit well beside `onPlayEnd`. It should get a descriptive name, `onPlayStop`, so that listener authors can tell what it signals and override it correctly.

Right now `VoiceAsrManager.stop()` pauses only the head and then calls `onStop2()` on `firstCallback` and `secondCallback` when each is non-null. `onDestroy()` clears both callbacks first, so that notification is skipped on teardown. `PlayerListener` declares `onStop2()` as an empty default, and `ImCallbackAdapter` overrides it to call `notifyTtsEnd()`. The "2" suffix carries no meaning. I am renaming rather than adding a new method and deprecating the old one. A deprecated pair would let a subclass override the wrong one and silently never be called.

The rename has to reach every place at once: the base declaration, the two call sites in `stop()`, the comments in `stop()` and `onDestroy()`, and the override and its doc comment in `ImCallbackAdapter`. Any other subclass that overrides `onStop2` without `@Override` would break without warning, because the base default hides the mismatch. So I still need to search the whole project for the old name and add `@Override` where it is missing. A test should check that `stop()` makes `ImCallbackAdapter` reach `notifyTtsEnd`, and that nothing is delivered after `onDestroy()`.